The tool-item config does not build. The toolbar code reads and writes visible, gone and filtered-gone tool items and the visible pen count through getter and setter calls the config does not offer. The save path calls a `GsonBuilder` method that is unclear and not part of Gson's API. The toolbar needs working access to the config, and saving needs to serialize only the intended fields.

`ToolItemConfig` keeps `visibleToolItems`, `goneToolItems`, `filteredGoneToolItems` and `visiblePenCount` as Kotlin properties. The toolbar files call them in explicit get/set method form. I can't just declare functions named `getVisibleToolItems` and so on, because the property accessors already claim those JVM signatures. So I'll give each new function its own `@JvmName` and let it return or assign the backing property directly. The lists handed back are the same instances, so callers that mutate them change the config. That is probably what the toolbar expects, but I should check its call sites.

In the save routine, `gsonBuilder.b()` is an unclear name that Gson's builder doesn't have. The intent was almost certainly `excludeFieldsWithoutExposeAnnotation()`. Whatever should persist therefore has to carry `@Expose`, and I still need to confirm the config's fields are annotated, or the file would come out empty. A test should check two things. The saved JSON should contain only the exposed fields and reload to the same lists and pen count. The new accessors should return the live property values.